The arrow overlay leaves OpenGL matrix state unbalanced after each draw. It pushes a modelview matrix, then pops it while the texture matrix mode is still current. That pops the wrong stack, and the pushed modelview is never restored. The texture-loading code also never closes the asset stream it opens. After every draw, each matrix push should be popped in the mode it was pushed in, and asset streams should not leak.

At the end of draw, ArrowRotate disables the client arrays and then calls glPopMatrix. This happens while the texture matrix mode is probably still current, since the existing comment says the texture shift is cleared next. It then loads identity, switches to GL_MODELVIEW and loads identity again. The pop therefore lands on the texture stack, which had no matching push, and the modelview push is left on its stack. Over many frames that can underflow one stack and overflow the other. I keep the glLoadIdentity in texture mode so the tile shift is still cleared. I move the pop to just after glMatrixMode(GL_MODELVIEW) and before the final identity. The same bug is in Arrow and FireButton, so they get the same fix.

In the texture loader, BitmapFactory.decodeStream is handed context.getAssets().open(fileName) directly, so the stream is never closed. I hold the stream in a local and close it after decoding. The other object classes have the same leak. A test should record the GL calls and check that every glPushMatrix is popped under the same matrix mode, with no stack ever going negative.